Boxes are typed as `StyledElement` in some places and `LayoutBox` in others. `ChangeBarCollector` even has to import both `StyledElement` and an inline-package `LayoutBox`, which is confusing. Change-bar specs and the other box consumers should all take the single `LayoutBox` type in the layout package, with no change in behaviour.

`ChangeBarSpec` has two constructors that take a `StyledElement`. The short one reads `RO_CHANGE_BAR_EXCLUSION` from the element itself. The long one resolves the color through `element.computeColor` and keeps null when no color is given, so exclusions still apply without a bar. The only methods it uses on the element are `getCssValue` and `computeColor`. The unified `LayoutBox` in `com.dallator.xml.core.view.layout` has to offer both. I'm changing the parameter type to that `LayoutBox` rather than keeping `StyledElement` as an alias or adding an adapter. A leftover alias would keep the two names side by side, and that duplication is exactly what I want to remove.

The same swap has to happen wherever `StyledElement` appears. That includes the pseudocontent `ReferenceResolver` and its subclasses' `resolveRef` and `matches`/`keysOf` overrides, and `BoxEffect` with its shadow, filter and bounds helpers. In `ChangeBarCollector`, the inline-package `LayoutBox` import must go, or the simple names will clash. There, the `Container2` assignment to `alignedElement` and the `getFirstChild` chain probably still type-check, but I need to confirm it. I also need to look at the other callers of these constructors. Tests should pin down that a null color still gives a null color with exclusions intact, that the one-argument-color constructor picks up the element's exclusion value, and that the project compiles with no remaining references to `StyledElement`.